The account-flow test that moves a signed-in member's email to a new address is brittle. Today it drives the whole verification screen: it sets merge and email flags, sets the lookup data with the "profile" source, launches the combine-account flow, and waits for timer and success or failure events. That makes it depend on UI state and event timing that have nothing to do with whether the email change works. The test should check the profile email-change calls themselves, with their status codes: a code is sent to the new address, and then the address is verified. After that, the profile should report the new email.

Right now the test builds a VerificationAccountsViewModel. It turns on setMergeFlow and setEmailFlow, calls setLookupData("email", email, "", "profile", false) and updateLookupType, then launchCombineAccountWithFlag(false). It waits until getTimerRunning is true or an email-edit success event shows up, and asserts that success event is null. Then it fills getPinField with lastCode(email), calls onVerifyClicked, waits for an OTP success or email-edit failure event, and asserts there is no failure. Its only real assertions are that success and failure events are missing. It passes through a lot of screen logic, including timer state, lookup-type switching and the merge flag. After a successful verify the view model probably also signs the user in again, and that is outside what this test is about.

What the test cares about is the profile email-change exchange. I'll take the facade the view model uses for that, its profileFacade, and call it directly. verifyEmail(email, EmailVerifyType.INSTANCE, callback) should come back with an EmailMobileEditVerificationResponseSM whose status is HTTP_OK, which means the code was sent. verifyEmailChange(email, lastCode(email), EmailVerifyType.INSTANCE, callback) should return HTTP_NO_CONTENT, which means the address is verified. Each callback stores its response in an AtomicReference. The test uses the existing waitFor until the reference is non-null and then asserts the status code. This checks positive outcomes instead of the absence of failure events. It also avoids the screen's timing and the follow-up sign-in. I'll add a comment that says the sign-in is left out on purpose.

I'm getting the facade from a fresh VerificationAccountsViewModel, not building my own AccountFacade. That way the test runs the same wiring the screen uses. This depends on profileFacade being reachable from the test. I still need to check its visibility, and maybe relax it if it is private. lastCode(email) has to be read after the first call has finished, so the code actually exists. Waiting on sent first takes care of that. If a callback never fires, waitFor's own timeout should fail the test.

The rest of the test stays as it is: getProfile(false) must return the new email. I need imports for AccountFacade and EmailMobileEditVerificationResponseSM. AtomicReference, HttpURLConnection and CombineAccountsManager still need a check. CombineAccountsManager is already imported, and the others may need adding if they aren't there yet. assertNull may no longer be used here, so I'll look for a leftover import.